When a video ad is sent through a Parcel and read back, it arrives broken. Its impression URLs are lost, and its companion ads are rebuilt as the wrong type with scrambled fields. After the round trip, the impressions list and the companion ads should match what was written.

In VideoAdCreator, the read side sets `impressions` to a fresh ArrayList and then calls `readArrayList(null)`. That call returns a new list, and the result is thrown away, so the impressions always come back empty. The companions are read with `TrackingEvent.CREATOR`, but the objects written there are CompanionAd instances. Their writeToParcel emits id, width, height, the four bounds ints, several strings, a counted map of tracking events, and expandedUrl. Decoding that stream with another type's creator misreads it. Everything read afterwards (`duration`, `wrapped`, and so on) may then start at the wrong offset.

I could keep `readArrayList` and assign its return value. Using `readList` into the list that already exists is a smaller edit and keeps the current structure. For companions I'll switch to `CompanionAd.CREATOR`. I should still check that VideoAd's writeToParcel writes impressions with writeList and companions with writeTypedList in this same order. A round-trip test should check the impressions list, the companion's id, its bounds, its tracking-event map and `deliveryType`.